The voice error handler in AbstractMapActivity still imports android.speech.SpeechRecognizer just to name its error codes. The codes reach the handler as plain integers from the recognition callback, so this activity should not depend on the platform speech API to interpret them. The import should go, while every code still maps to the same reply text, and to the same network toast for codes 1 and 2.

Right now the error callback in AbstractMapActivity switches on errorCode against the SpeechRecognizer constants, from ERROR_NETWORK_TIMEOUT through ERROR_INSUFFICIENT_PERMISSIONS. For each one it sets a Chinese reply string, and for the two network cases it also shows a long toast. That class is the only reason the android.speech import exists. The errorCode value is just an int handed to the callback, and the recognizer feeding it probably only shares the platform's numbering. Naming the platform class ties the activity to an API it does not otherwise use.

My approach is to drop the import and switch directly on the integer values those constants stand for. ERROR_NETWORK_TIMEOUT is 1, ERROR_NETWORK is 2, and so on in order up to ERROR_INSUFFICIENT_PERMISSIONS at 9. The order of the cases and each reply stay exactly as they are. I could define local named constants instead, and that would read better. But nothing else in this file needs them, and a private constants block would just duplicate the platform names. Bare literals keep the change small. The real risk is an off-by-one in the mapping, so I am checking each value against the documented platform constant and not trusting memory.

The default branch and the initial "出了点小错误。" reply are unchanged, so codes outside 1 to 9 behave as before. I should also search the rest of the project for other uses of SpeechRecognizer constants. Anything that relies on the same numbering needs to stay consistent. A test should feed each errorCode from 1 to 9 into the handler and assert the reply text. It should check that only 1 and 2 trigger a toast, with their specific messages, and that an unknown code falls through to the default reply.